The view binding classes, such as FriendsFragmentBinding and the other layout bindings, import annotations and the ViewBinding interface from packages named a.b and a.g0. They also reach layouts and ids through an AppResources holder with nested Layout2 and Id classes. These should use the standard AndroidX annotation and viewbinding packages and the app's regular generated resource class. Then the bindings compile against the usual libraries and stay consistent with the rest of the Android toolchain.

Right now FriendsFragmentBinding pulls NonNull, Nullable and ViewBinding from a.b and a.g0. It resolves fragment_friends, home_tl_topic and view_pager through AppResources.Layout2 and AppResources.Id. What those packages are is unclear. The binding already depends on standard AndroidX classes like ConstraintLayout, so it makes sense to line everything up on androidx.annotation, androidx.viewbinding, and app.ui2.R with its normal R.layout and R.id members. I'm not introducing a new resource wrapper or aliasing AppResources onto R. Swapping the references directly keeps each binding readable and matches what the build tooling expects.

The inflate and bind logic itself stays the same. attachToRoot is still false, the view is added to viewGroup when paramBoolean is true, and `id` is still reassigned before each findViewById so the missing-view error names the right id. The same substitution has to go through every other binding class: HomeLoadingBinding, LanguageItemBinding2, WebviewGame2Binding, DialogLuckBuyVipBinding, and the rest. I still need to check that every name used under AppResources.Layout2 and AppResources.Id exists under the same name in R.layout and R.id, and that the project declares the androidx.annotation and viewbinding dependencies. A test should inflate each binding and confirm that the fields resolve, and that a layout missing a child still reports the correct id name.